The two events posted when a push notification arrives or is opened in the foreground carry the push's pushId, but they expose it as a "name" and a "progress". That misleads anyone reading or subscribing to them. Both should expose the value plainly as a pushId.

When the app is in the foreground, the receiver does two things. On arrival, it reads the pushId out of the JSON extras and posts a NameEvent through `setName(pushId)`. On open, it posts a ProgressEvent through `setProgress(pushId)`. The class comments already admit that "the name is its pushId" and "the progress is its pushId". The field names have simply drifted from what the events carry. I'll rename the field and accessors in both classes to pushId and keep the types as they are: String in NameEvent, int in ProgressEvent. This is a rename only, not a new event type or a wrapper, so the posting paths stay as they are.

Behaviour stays the same. If the extras aren't JSON or lack a pushId, an event with an empty pushId is still posted, and I'll reword the comment to say that. Every subscriber that reads `getProgress()` probably needs to switch to `getPushId()`. Tests should check that each event delivers the pushId taken from the extras.